The logcat capture's running/stopped state is tracked using constants named `level` and `mode`. Those names say nothing about start/stop state, so it is easy to misread or misuse them. The state values should be named for what they mean, with no change in behaviour.

Right now LogcatHelper keeps a private `logLevel` that starts at `LogConfig2.level`. It is set to `LogConfig2.mode` when `startLogcat()` launches the reader thread and back to `level` in `stopLogcat()`. Each change is reported through the callback, and `setCallback` replays the current value immediately. Those values (1 and 2) are really "stopped" and "running", but the names suggest a log priority and a configuration mode. So `logLevel` reads as though it filters output, which it doesn't. I'm renaming the two companion fields to `STOP` and `START` and the helper's field to `state`. I'm keeping the same values rather than introducing an enum, so the Int callback signature stays untouched.

LogcatActivity compares against these constants in its start guard, in its own initial `state`, and in the subtitle callback, so it has to switch to the new names in the same change. Other references to `level`/`mode` probably need a search. A test should confirm that `setCallback` reports STOP before any start, START after `startLogcat()`, and STOP after `stopLogcat()`.